When software items are received, the local transfer success count is inflated. Each incoming item is counted once while it is read, and then the count is bumped again by the size of whatever list remains after merging. Separately, on the sending side, ids that match nothing end up as nulls in the shift list. Counts should reflect each item exactly once, and the send list should contain only real entries.

In the receive path, the loop over incoming items already increments `localData`'s success count once per item. Afterwards, once `mergeSoftwareList` has optionally pruned `listObj`, the code copies what remains into `needShiftList`. It then adds `needShiftList.size()` to `getLocalOperateDetail().getSuccessCount()`. Unmerged items are therefore counted twice, which probably causes the overshoot in the displayed transfer count. I'm removing that second addition so the per-item increment is the only source. I'm not choosing the opposite approach of dropping the per-item one, because that increment sits next to the shift-count update and the "显示传输" display logic, and it is counted per incoming item before any merge.

In the send path, the lookup result `appInfoObj` is appended unconditionally. An id with no match leaves a null in `needShiftList`, and the existing comment says the sent count below includes those nulls. I'm guarding the add with a null check, so unmatched ids are skipped and later consumers never see null entries. I'm also updating the comments to match the new behaviour. A test should pin two things. First, receiving N items (with and without merging) yields a success count that rises by exactly N. Second, a send with an unknown id produces a list with no nulls and a count that excludes it.